A search answer from the server arrives as JSON, but `SearchResult` has no way to be filled from it and no way for callers to read its items or tell whether the search succeeded. Callers need a populated result, empty when there is no data, plus a success check.

Today `SearchResult` only declares fields (keyword, totalCount, totalPage, count, offset, items) and a `toString`. Nothing populates them from a JSON answer, and nothing exposes the item list. The server response also carries a `result` code, where 1 means success, and the class has nowhere to keep it. I am adding a constructor that takes a `JSONObject` and reads each field with the `opt*` getters. That way missing keys fall back to defaults instead of throwing. Each entry of the `items` array becomes a `SearchItem` built from its JSON object. I am also adding `isSuccess()` and `getItems()`.

On edge cases: `items` is always initialized to an empty list, so null data or a missing array still yields a usable empty list. With null data `result` stays 0, so `isSuccess()` is false. `SearchItem` probably needs to accept a `JSONObject` too, possibly a null one from `optJSONObject`. That is worth checking. Callers that parse the response need to switch to this constructor. Tests should cover null input, a missing items array, and a success value of 1 versus other values.